Tapping a row in the order message list does not take the buyer to the order the message is about. Today the screen just reopens itself, and the message it marks as read is not necessarily the one tapped. A tap on an order message should open the detail page for that message's order and mark that same message read.

In IndOrderMessageActivity's onItemClick, the code assumes the row position is offset by one and takes list.get(position - 1). It first restarts IndOrderMessageActivity rather than going anywhere useful, and then marks that item read. The assumption is wrong on two counts. The position counts the list's header, and the adapter shows the list in reverse order. With more than one message, position - 1 therefore picks the wrong entry. The right item is list.get(list.size() - position). I keep the existing list.size() >= position guard. Then I build the intent from that one message: IndianaBuyerOrderInfoDetailActivity.startActivity with the message's order_no and sell_shop_id. markReadOneMessage then uses the same message's id, so the navigation and the read state cannot disagree. That means the activity needs an import for the detail activity.

A test with only one message would pass even with the old index math, so the test needs at least two. I copy the existing M6 fixture into a new M7 with order number D6002 and a different title, then wait for that title to render. Next I tap the D6001 row by its text. The test asserts that the next started activity is IndianaBuyerOrderInfoDetailActivity and that the OrderInfo in its EXTRA_ORDER_INFO_KEY extra carries D6001.